Joining a multi-player battle fails silently. When something goes wrong after the client check, the error is swallowed: partial state is torn down, but nothing is logged or rethrown, and the caller may still receive a non-null engine that looks usable. Failures should reach the caller with their original cause. Separately, the shared GUI style for local controllers should be applied once, after all local controllers are set up, not re-applied on each iteration of the setup loop.

In the join path, the catch block shuts down the controller and the proxy battle engine and then falls through. The method goes on to return the engine reference, so a caller cannot tell a broken join from a good one. The comment further down says null is returned when the ping, version check or gold limit check rejects the join. That makes null the "rejected" signal, and a swallowed exception does not reliably produce it. I keep the teardown, each step still guarded so a second failure can't mask the first. After it I throw a ControllerConnectionException with the message "Could not join multi-player server" and the caught exception as the cause. Using that type probably fits what callers already handle for connection failures, but I still need to check the method's signature and its callers so the new throw is declared or caught where needed.

In the local controller setup, the check `localPlayerGuiStylesSet.size() == 1` sits inside the loop. So the style can be pushed to every controller gathered so far on each pass, even when a later controller brings a different style that should cancel it. The fix is to move the block after the loop closes, so the decision uses the complete set and each controller gets at most one ChangeGuiStyleInteractionEvent.

Tests should check two things. First, a failure after the client check propagates with the original cause and both shutdown calls still run. Second, with mixed styles no style event is sent, and with one shared style each local controller receives exactly one event.